The Enter-key handler for a food row's number field sends its message to the activity's handler using a bare literal 1. Readers can't tell what that means, and it silently breaks if the handler's message codes change. The message should clearly identify itself as the hide-soft-keyboard request.

When Enter goes down in the number field, EnterKeyListener moves focus to rl_root. It then calls obtainMessage(1, holder.numberInput) on the handler from BaseBaseActivity's getmHandler and sends it. The class comment also describes the message only as "what=1". Nothing in this file says what 1 means. The intent, evidently hiding the soft keyboard for that input, lives only in whatever the base activity's handler does with what 1.

The fix is to reference the activity's named HIDE_SOFT_KEYBOARD code in both the obtainMessage call and the class comment. That keeps one source of truth in BaseBaseActivity. A local constant in this listener would just duplicate the number. I still need to confirm the base class's constant equals 1, so behaviour stays the same, and check for other senders still using the literal. Focus handling and the true/false return values stay unchanged. A test should check that Enter on ACTION_DOWN sends a message whose what equals BaseBaseActivity.HIDE_SOFT_KEYBOARD with numberInput as obj, and that other keys return false.